The binder for the PingJiaGuanJia rating screen is cluttered with redundant casts. Every place it attaches a click listener to the five star images, the submit button and the back button, it wraps the already-typed view variable in a View cast first. This adds noise, triggers redundant-cast warnings, and no longer matches the cleaner style being adopted in the other binder classes, such as the JingJingRenDetail one. The binding code should read plainly, with the same click behaviour as today: each of these views still routes taps to `buttonClick` through the debouncing listener.

Right now the `bind` method walks through the rating screen's views in order. For `iv_start1` through `iv_start5`, `bt_tijiao`, and `activity_back`, it looks up the view with `finder.findRequiredView`, stores it in the matching target field where there is one, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the activity's `buttonClick`. The `activity_back` lookup only binds the method and has no field. The cast in front of `setOnClickListener` appears seven times.

That cast does nothing. The local `view` is what `findRequiredView` returns, and it is then handed to `castView`. In the JingJingRenDetailActivity binder the same local is declared as `View view;`, and the `(View)` cast on the `findRequiredView` result is being dropped there. That strongly suggests `findRequiredView` already returns a `View` and that the local here is a `View` too. I still need to confirm the declaration at the top of this `bind` method. If it is a `View`, then `((View) view)` is an identity cast. It costs nothing at runtime but triggers lint and IDE redundant-cast warnings, and it makes the listener lines look as if some type conversion were happening when none is.

The fix is to call `view.setOnClickListener(...)` directly at each of the seven sites. I am not considering larger rewrites. One would be collapsing the listeners into a single shared `DebouncingOnClickListener`. Another would be switching to a lambda. Both would change the structure of the binder and risk altering how the click is dispatched. Since this is a cleanup, the goal is a strictly behaviour-neutral edit. Everything else stays exactly as it is: the ids, the field-description strings, the `castView` calls and the anonymous listener bodies. The companion cleanup of the `(View)` casts on `findRequiredView` in the JingJingRenDetail binder follows the same reasoning. I should also check the lookups earlier in this file, such as `tv_name` and `my_grid`, for the same redundant cast on the lookup itself, so both files end up consistent.

There are few edge cases, but one matters. If `view` were declared as `Object` or some narrower type anywhere, removing the cast would either fail to compile or bind to a different overload. So the declaration must be checked before trusting the edit. The `activity_back` site is the one without a target field, and it gets the same treatment. The debouncing behaviour lives inside `DebouncingOnClickListener` and is not touched, so rapid repeated taps on the stars should be filtered exactly as before.

As for verification, the key check is that the class compiles without the casts and with no new warnings. Behaviourally, a test on the rating screen should confirm that tapping each of the five star images, the submit button and the back button still reaches `buttonClick` with the tapped view. It should also confirm that `iv_start1` through `iv_start5`, `bt_tijiao`, `tv_name` and `my_grid` are still populated on the target after binding. That pins down that the edit changed only the source text and not the wiring.